Every screen's test helpers keep their own copy of the same setup. The player test helper holds its own copy of the test member's email and a hard-coded password. It also has its own "fresh process" reset: it clears the static user state and uses reflection to drop the leftover loading-dialog and media-router singletons. The account and home helpers repeat the same credentials and much the same reset, and the copies have already started to differ. I want the player tests to use the shared test backend's credentials and reset, so every screen's tests start from the same clean state.

Right now `PlayerRun.reset()` does several things in order. It calls `CommonUserData.clearUserData()`, sets `sLoginState` to false, and empties `sSnack` and `sCcode`. It gives `sAdverArrayList` a new empty list. Then, through a private reflective `clear` helper, it nulls `LoadingDialog.mLoadingDialog` and `MediaRouter.sGlobal`, because those singletons would otherwise outlive one test's Android environment. `login` signs in a member with its own `USER` constant and the literal "test1234". That literal appears twice: once as the password argument and once inside the MD5 hash string. The account helper has an almost identical `resetUser` and its own credentials, and the home helper declares `USER` and `PASSWORD` as well. When the app gains another static that needs clearing, someone has to remember to update all of these copies.

The test backend rule already exists, and every screen's tests go through it, so it is the natural single home. I am moving the static reset and the reflective clearing into it as a public static method, and the member's email and password into it as public constants. `PlayerRun` will import the two constants statically and call the shared reset. I still have to move the ordering bits into the shared method and check the account and home helpers for callers of their old methods.

The advert list reset stays in `PlayerRun`, because it matters only to the player's ad handling. It runs after the shared reset, so the state the player relies on is unchanged. The shared method clears the two singletons before the user data instead of after. Each step is independent, so the order should not matter. The old account helper also cleared `sOutside_pay_flag`, which `PlayerRun` never did. Whether the shared reset should clear it is a decision for the account tests, and I will look at that separately. The password constant has to feed both the login argument and the hash input, otherwise the stub rejects the signature.

The `MediaRouter` and `LoadingDialog` imports and the `java.lang.reflect.Field` import become unused, and removing them keeps the helper small. For tests, the player suites should still start as both a member and a guest after the reset. A member login with the shared credentials should return an output carrying `s`. Running two player tests in sequence should show that no loading dialog or cast router from the first one leaks into the second.